The account layer is being moved onto the newer login API, with its current-user object and login manager. This callback still uses the old user setter for the mobile-bound flag and the old account manager for refreshing an expired login. It needs to match the new API so the module builds consistently and keeps its behaviour.

Today the callback checks the passport user info. A non-empty secureMobile marks the user as mobile-bound and starts SMS authentication with the access token. An empty one marks the user as not bound and shows the bind prompt. When the bduss has expired, it asks AccountManager to refresh the login using the user's token and ClientInfo. The user held by the task is now an AccountInfo rather than a LoginUser. AccountInfo exposes setHasPhoneNum rather than setMobileBound, and the refresh entry point lives on LoginManager.

The simplest fix is to rename the calls in place, leaving the branching and arguments untouched. I still need to confirm that AuthTask's user field has become AccountInfo. I also need to confirm that LoginManager.refreshLogin takes the same (context, token, ClientInfo) arguments. A test should pin down both branches: an empty and a non-empty secureMobile should set the flag correctly and route to SMS auth or to the bind prompt. It should also check that an expired bduss triggers a refresh through LoginManager.